Route declarations across the app's modules use an unclear annotation, `d_2` from package `b0`, instead of ARouter's real `@Route`. Screens and services such as `/personal/BodyData` should be declared with ARouter's annotation. That makes the routing readable and keeps these classes registered with ARouter's router.

BodyDataActivity declares its route as `@d_2(path = "/personal/BodyData")` and imports `b0.d_2`. Whatever that type is, nothing about its name says "route". ARouter's own annotation is `com.alibaba.android.arouter.facade.annotation.Route`. The same pattern appears in activities, fragments and service implementations across the personal, watch, account, device and wrist modules. One of them also imports an unclear `f0.a_2` where `ARouter` from the launcher package belongs. So this is a project-wide swap, and I'm making it consistently rather than adding an alias or wrapper annotation. A wrapper would keep the indirection alive and could still miss ARouter's annotation processing.

In this file I only change the import and the annotation name. The path string stays exactly the same, so navigation callers don't change. I still need to check that no other file imports `b0.d_2`, and that each module's build runs ARouter's annotation processor. A useful check is that navigating to `/personal/BodyData` still resolves to BodyDataActivity.